Each test that talks to the stub backend wires up the server by hand. It starts the server in setup, stops it in teardown, and resets the app's data store so no logged-in user carries over to the next test in the same JVM. This boilerplate is copied across many test classes and has already drifted. Some classes reset only when a user is present, some reset before stopping and some after, and one never resets at setup. I want a single, uniform way for a test class to get a fresh backend and a clean session. Every test class should then behave the same.

Today SpotToScheduleTest calls Driver.startBackend() in @Before and keeps the returned BackendServer in a field. If AppDataStore already holds a current user, it resets the store, because a new backend knows no session. Then it calls Driver.logIn(). In @After it stops the server and resets AppDataStore again. The test bodies assert on server.received(...) for "data/CreateAssignMatter" and "data/RegisterVisit". SpotDetailActionsJobTest does nearly the same but skips the pre-login reset. MapSearchTest and MapAddressJobsTest repeat the pattern in Kotlin. The lifecycle lives in every class and differs slightly in each.

I'll put that lifecycle into a JUnit rule in biz.sysazo.fleet.tools, next to Driver, called Backend. Before each test it starts the stub server and makes sure AppDataStore has no leftover user. After each test it stops the server and resets the store. It exposes the running server through server(). A rule is better than a shared base class with @Before/@After. These tests already use RobolectricTestRunner, some are Kotlin and some Java, and a rule composes without forcing an inheritance chain. I'm keeping Driver.logIn() in each class's setUp rather than folding it into the rule. Login is a test precondition, not backend plumbing, and a future test might want the backend without a session. The rule's before-step runs ahead of @Before, so the server is up by the time logIn is called.

There are edge cases. MapAddressJobsTest stops the server mid-test to simulate an unreachable backend, so the rule's after-step probably needs to tolerate a second stop, and I should check that BackendServer.stop is idempotent. The unconditional reset at start must be harmless when no user is logged in. The earlier code guarded it with a getCurrentUser() check, and I still need to confirm whether reset() on an empty store is fine. Java fields need @Rule on a public field. Kotlin needs @get:Rule on a val.

Every class that used startBackend plus manual teardown has to move over, and the @After methods, the BackendServer imports and the AppDataStore imports go away. The existing assertions, now read through backend.server().received(...), are what should keep passing. They pin down that requests still reach the fresh server and that login still works after a previous test's session, which is the isolation the rule has to guarantee.